The cookie consent screen is meant to list IAB-certified vendors in one group and all other vendors in a second group within each section. Today the split follows each vendor's checkbox state instead: vendors that happen to be checked land in the first group and unchecked ones in the second. Toggling a checkbox can therefore move a vendor between groups, and IAB (TCF) vendors are never actually identified. The grouping should depend only on whether a vendor is a TCF vendor, so the lists stay stable and correctly labelled.

`getFilteredMapBySection` narrows by section and then applies `filterValues`, which only sees each `CheckboxStatus`. With a non-null `hasIab`, the predicate sets `hasIabCondition` to true for CHECKED and false for UNCHECKED or NO_CHECKBOX. It never looks at the item itself. So when `addIabDetailAndVendors` is called with true and then false, it really splits vendors into checked and unchecked. The comment near that call and the comment in the filter both describe that behaviour honestly, but it is not an IAB split.

The fix is to decide certification from the key. I'm changing the call to `filter` over entries, so the predicate can destructure item and status. Inside it, `hasIabCondition` becomes true only when the item is a `CookieConsentItem.CookieConsentVendor` whose `vendorSetting` is `TCFCookieVendorConsentSetting`. Anything else counts as not certified, including non-vendor items and vendors with other settings. I keep the `onlySelected` check on the status exactly as it is and still AND it with the IAB match. When `hasIab` is null, behaviour stays unchanged. The labelled return has to become `return@filter`. Both comments get rewritten to describe the TCF split.

Tests should check that a TCF vendor lands in the true pass whether it is CHECKED or UNCHECKED. A non-TCF vendor that is CHECKED must land in the false pass. Combining `onlySelected=true` with either `hasIab` value should drop UNCHECKED entries but keep NO_CHECKBOX ones. A null `hasIab` should give the same results as before.